Toast calls throughout the app use ToastUtil.showToast, and the helper's methods are being renamed to ToastUtil.show. RegisterTask still calls the old name in all three of its messages, so it needs to follow the rename. The network-failure, success and server-message toasts should show exactly as they do now.

In onPostExecute, RegisterTask raises three toasts. A null result shows the app_net_expectation string resource. A successful result shows the register_success string, caches the "Data" object under "user_cache" through activity.cacheManager.getDataCache().putObject, and then calls finishWithResult. A failed result shows the server's "Msg" text. The helper's overloads keep their signatures under the new name show: one takes a resource id, one takes a CharSequence, and these two default to Toast.LENGTH_SHORT, while a third takes an explicit duration. That means each call here changes only its name and keeps its arguments.

I am not adding a showToast alias to keep old callers working. Other classes such as BaseActivity already call the new name, and one name is cleaner. Any remaining showToast caller in the project will fail to compile, which makes a full build the real check. Beyond that, a test should confirm that each of the three branches still shows its message. It should also confirm that the user JSON is cached before the activity finishes.